The error consumer detects "logged in on another phone" by comparing the error code with a bare "0006" string literal. That code should come from a shared, named definition. Then the check stays in step with the rest of the API layer, and readers can see what the code means without guessing.

BaseApiErrorConsumer compares errorCode against the literal "0006". When it matches and mContext is a BaseActivity with the "is_login" flag set, it shows the "您的账号在其他手机登录" dialog. Local logout runs either way. The literal carries no meaning on its own, and if other places test for the same server code, a typo or a change in one spot would silently break this branch. I want the comparison to use a named constant from ApiConstants, TOKEN_OVERDUE. It is probably defined (or needs defining) with the value "0006". I should confirm that value so behaviour stays the same. This fits the wider cleanup of magic values like myLocationType(1) and "android.intent.action.VIEW".

I keep the constant-first equals call, so a null errorCode still falls through without throwing. Nothing else in the branch changes: the BaseActivity instanceof check, the SPUtils "is_login" gate and the logout path stay as they are. I should search for other "0006" literals that ought to use the same constant. A test should feed "0006" and check that the dialog and logout path are taken, and feed another code or null and check that they are not.